The account flow tests skip two things a user can see. After sign-up, the agreement checkbox on the register-select screen should already be ticked. On the password change screen, the confirm-password field should show the hint "确认新密码" and mask its input as a password. These should be covered by tests so a layout or screen change that breaks them fails the build.

AccountJobsTest drives the full account flow through Robolectric. Sign-up lands on RegisterSelectActivity, where the test taps cb_check2 and then confirms. Later it opens PassWordReviseActivity and types into et_old_password and et_new_password. It never checks the default state of cb_check or how et_again_password is set up. If the checkbox stopped being pre-ticked, or the confirm field lost its hint or password masking, the flow would still pass. I'm not sure whether the layouts already do this correctly or need changes, so I have to check the XML before assuming the new assertions hold.

I'll add the checks inline at the point in the flow where each screen is already open, rather than writing separate tests. That reuses the existing login state and navigation. I cast cb_check to CompoundButton so the check does not depend on whether it is a CheckBox or some other toggle. For the confirm field I compare the exact input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A numeric-password variant or plain text would then fail. I compare the hint as a string; the input type check and the cast need the InputType and CompoundButton imports.